Chat search currently identifies which results domain (messages, files, and so on) is active with a general page-context type that is also used elsewhere. Search state, requests, UI state and the results screen should carry a dedicated chat-search domain type. Keeping the search domain separate from unrelated page context makes the search code clearer to follow and stops it from depending on a type that exists for other purposes.

Right now the captured-arguments holder for SearchResultsContent keeps its first field, `state`, as a `PageContext`, and the constructor takes it in that position. The same general type flows through the rest of search: `ChatSearchRequest.domain`, `ChatSearchUiState.selectedDomain`, the `status` field of `SearchResultItemRenderer`, and `MessagesViewModel.currentType`. Comparisons such as `pageContext == PageContext.FILES` and `key.type == PageContext.MESSAGES` then choose the default filters and decide whether an empty query is skipped. All of these need to switch to `ChatSearchDomain` together. If this holder stays on `PageContext` while its callers pass the new type, it no longer type-checks.

I am only retyping the field and constructor parameter. I am not adding a conversion from one type to the other, because a mapping layer would keep the coupling I want to get rid of. Argument order stays the same, and the trailing int remains unstored. The lambda cast in `MultiLambda3` case 24 has to move to the new type as well. A test should check that FILES still defaults to AGENT, that other domains default to ALL, and that an empty MESSAGES query is marked loaded without sending a request.